The settings side fragment still calls opaque framework method names (Z() for the context, an H() override for view teardown) that don't read as the standard Fragment API. It should use the ordinary Fragment calls so the lifecycle and context handling are clear, matching the other fragments being cleaned up.

Right now SideFragment builds QuranNavigationHelper with Z(), which is probably the fragment's context accessor. It also overrides H() to null out the binding after calling super. Nobody reading this can tell which lifecycle hook H() is. The comment says binding!! throws after that point, so it has to be the view-destruction callback. The same cleanup is happening in AccountFragment, MusicArtistsFragment and MusicArtistFragment: H() becomes onDestroyView, Z() becomes requireContext(), f() becomes activity. I'll follow that mapping here so the fragments stay consistent.

requireContext() keeps the non-null contract the helper expects. Renaming H() to onDestroyView keeps the override valid only if the base class really exposes onDestroyView under that name, so the build needs to confirm it. The cast to SettingsActivity and the navController read stay as they are. Those still throw if the host or its lateinit isn't ready. A test should check that the binding is null after the view is destroyed and that the helper is built with a valid context.